Opening a lesson, follower, news item, order or media entry only works because every caller casts the bean to Serializable before handing it to startActivityWithData. That cast hides type errors until runtime, where it throws ClassCastException. Callers should pass the bean directly, with mismatches caught at compile time.

Right now the click listener in LessonItemFragment checks the row's view type. For type 0 it casts mDataList.get(pos) to Serializable and opens LessonActivity. For any other type it passes getData() of the row to LessonDetailActivity, with no cast. A cast to an interface compiles for almost any bean type, so a bean that stops implementing Serializable fails only when someone taps the row. The same cast-then-call pattern appears in LessonRelativeFragment, CopyrightFragment, NewsRecomendFragment, NewsAdapter, OrderAdapter, NearbyAdapter, FollowActivity, FollowByActivity and SearchResultActivity, and several comments there warn about the ClassCastException.

I'd rather have the compiler enforce the type than keep patching comments. That probably means startActivityWithData, or the bean classes, must accept these beans as they are, and I still need to check that before dropping the casts. Once the casts go, the java.io.Serializable import here is unused and goes too. The getData() branch stays as it is. A test should check that tapping a type-0 row still opens LessonActivity with that same bean, and that other rows still get getData().